The suggested projects list fragment builds its view model by explicitly casting itself to ViewModelStoreOwner. The cast adds nothing, draws a redundant-cast warning and needs an extra import. The view model lookup should read plainly, and behaviour must not change.

In SuggestedProjectsListFragment, the code picks a factory. If projectsForInit and projectForInit are set it uses ProjectsViewModelFactory, otherwise ViewModelProvider.NewInstanceFactory. It then passes that factory to ViewModelProvider with "this as ViewModelStoreOwner" to get ProjectsViewModel. The fragment probably already implements ViewModelStoreOwner through BaseProjectsListFragment, which is an androidx Fragment. If so, the cast is a no-op, and Kotlin flags it as redundant.

I'll pass "this" directly and drop the now-unused ViewModelStoreOwner import. This keeps the same constructor overload and the same store owner, so the view model stays scoped exactly as before. Both factory branches are unchanged. Nothing else in this file depends on the import. A quick test could check that the fragment still gets a ProjectsViewModel from either factory branch. Mostly, though, I need a clean compile with no redundant-cast warning.